The seckill product card binder refers to an annotation `androidx.annotation.H` and extends a base class written as `h.a.a.e_2`. These names are unclear and do not read as the library types they are meant to be. The result is hard to follow and inconsistent. The binder should refer to the multitype `ItemViewBinder` base class and mark its non-null parameters and return values with androidx `NonNull`. It should match the other home-screen binders that are being brought in line the same way. Card binding, sizing and countdown behaviour must not change.

`SeckillItemViewBinder` binds one `SecKillProductsBean` per card. It keeps every `CountDownTimer` it starts in a `SparseArray` so the host can cancel them. Its holder creation computes a fixed card width, and its bind method hands the bean to `ViewHolder.bind`. All of that logic is fine. The problem is the references around it. The import is `androidx.annotation.H`, used on the constructor arguments, the holder factory and its return value, the bind method and the `ViewHolder` constructor. The superclass is named only as `h.a.a.e_2`. Neither name says what it is, and the sibling binders (the promotion binder, the banner binder and the auction promotion binder) carry the same unclear names.

The intent is plainly a multitype item binder with androidx nullability annotations. So I point the superclass at `me.drakeet.multitype.ItemViewBinder` with the same two type arguments, and I swap every `@H` for `@NonNull`, importing it from `androidx.annotation`. The promotion binder also spells the base class fully qualified in its `extends` clause. I keep that form here rather than adding an import, so both seckill binders read the same. The banner binder imports `ItemViewBinder` instead. That difference is only style.

I leave the method names alone. The holder factory and bind override are still called `a`, as are the `c` and `d` overrides in the banner binder. The `@Override` annotations stay. That means the `ItemViewBinder` this module actually compiles against still needs a look to confirm it declares protected methods with these exact names and signatures. If it does not, the build fails on every binder, and the names would need a separate pass. Nullability annotations have no runtime effect, so the timer bookkeeping, the width calculation and the square image sizing in the `ViewHolder` constructor keep their current behaviour.

The other binders need the same treatment in one go. That includes the auction promotion binder, whose nested adapter type moves to `MultiTypeAdapter`. Otherwise a stray `androidx.annotation.H` import in any of them would still break compilation. A test should register this binder with a `MultiTypeAdapter`, bind a product, and check that the card gets the computed width. It should also confirm that `cancelTimers` stops every timer that was started.